The binding for the AP config device screen hands back its root only as a plain View, so every caller that needs the screen's LinearLayout has to cast it. Its constructors also take a variant number, but only one variant fills any fields. The other, for the seven-options dialog, fills nothing. Callers therefore pass a meaningless number and can reach an empty binding by mistake. The binding's root should come back typed as a LinearLayout, and building it should need only the views, with no variant number. This matches the other bindings being tidied alongside it.

Right now ActivityAPConfigDeviceBinding stores rootView as a View, and getRoot returns a View. It has two public constructors, and each takes an int variant. The short one only stores the root. Its switch has a case 1 labelled dialog_seven_options that does nothing, and a default that also does nothing. The long one takes eleven views. Only in case 0, for activity_ap_config_device, does it fill buttonStop, the six imageRing fields, text1, text2 and textCountDown. Any other variant leaves every field null. So the variant is noise. It tells the class nothing beyond "use the long constructor", and a wrong value fails quietly with null fields rather than loudly.

I am dropping the variant argument and the short constructor entirely. The long constructor will always fill the activity_ap_config_device fields. rootView and getRoot become LinearLayout, and the incoming View is cast both there and in the private constructor. I could keep a switch the way TimerDetailBinding2 does, but that class really has two layouts to tell apart, and this one does not. DensityPickerBinding and SelfDefDialogViews get the same typed root, and the short variant constructors come out of them too. The cast assumes the layout's root really is a LinearLayout. That is probably true, but I should check the layout file, because a different root type would throw ClassCastException when the binding is built instead of failing later. view11 is still accepted and not used, and I am leaving that as it is.

Every caller of either old constructor has to change. Calls with the trailing variant lose that argument, and anything that used the short constructor for the seven-options dialog needs another binding or direct view lookups. A test should build the binding with a LinearLayout root and check that getRoot returns that same instance. It should also check that each of the ten fields holds the view passed in its position.